The test backend serves only private conversations on the discussions endpoint. A user who belongs to a group or a hunt that has messages sees no group or hunt discussions in the app's discussions screen, so the UI's group and hunt sections cannot be exercised in tests. The fake backend should return each member's group and hunt discussions, each shown as its latest message, with paging. Tests should then confirm that these sections list the right names and last messages, and that tapping an entry opens the matching group chat or hunt chat.

Today the route for "v2/user/(all)?conversations" in Chat only calls list, which wraps the user's private conversations in a Reply under "messages". The optional "all" capture group is matched but never looked at, so the app gets no group or hunt data. Groups and Hunts keep their own message lists, but nothing turns them into discussion entries. So I need a conversations(viewer) method on each. It should walk the groups or hunts where the viewer has at least MEMBER access and a non-empty message list, and emit the last message with the owning group or hunt embedded. In Hunts the membership check needs to go through h.member(viewer), since it can be null.

I change list so it returns the JSONObject itself, not a Reply. The route then adds "messagesGroup" and "messagesHunt" only when call.group(1) is non-null, with their own limit_group/offset_group and limit_hunt/offset_hunt parameters. I keep the plain route unchanged. A small static page helper slices an array by offset and limit. The section screens probably load more rows through separate groupconversations and huntconversations endpoints, so I register those too, with plain limit and offset. I should still check the exact paths the app calls.

The test adds a group with Paul as MEMBER and one message from Jean, plus a hunt set up the same way. It loads the discussions list with seven rows. It checks the visible texts, in order, for the group header, group name and last message, then the hunt header, name and message. Clicking position 2 should open GroupChatFragment showing the message. After going back, position 6 opens the hunt section list. Its adapter count should be 2, and clicking row 1 should open ChasseDiscussionFragment showing "Prenez vos gilets".